The driver dashboard config request reads the clock twice: once for the timestamp it sends and once for the timestamp it signs. If the millisecond ticks between the two reads, the signature no longer matches the timestamp and the request can fail. The sent and signed timestamps must always be the same.

In the presenter, the call to service.getDrvDashboardConfig passes System.currentTimeMillis() as the first argument and then calls System.currentTimeMillis() again inside SgUtil.getSign. The two calls are evaluated one after the other, so they usually return the same value but can differ by a millisecond or more. The signature probably covers the timestamp, and if so a server checking it would reject the pair now and then. That gives a rare, timing-dependent failure that is hard to reproduce.

The fix is to read the clock once into a local long and pass that same value to both the timestamp parameter and getSign. Everything else in the call stays the same: orderStatus, order id, language, city id, app id and product id. Other call sites that use the same time-plus-sign pattern probably need the same check. A test should inject or freeze the clock, or capture both arguments, and assert that the value passed to getSign equals the timestamp sent.